The charge settings object calls the daytime start and end hours "colors" (getStartColor/getEndColor), and the night flag is spelled nightopne. That makes the pricing code hard to read. Rename these to say what they hold, without changing stored settings or billing results.

In parking_service, both the full-period charge calculation and the calculation that runs up to the current minute read the day window from ChargeOV. They use getStartColor and getEndColor and put the values into starttime and endtime. The values are hours, and the set_charge screen fills them from the time pickers' current hour. The "Color" name is just misleading. The night flag's field and setter are spelled nightopne, while its getter is getNightopen. I'm renaming the ChargeOV field and accessors to startTime/endTime and the setter to setNightOpen. I'm leaving getNightopen alone so its callers don't have to change.

Every caller has to move along with it: the two spots in parking_service, publicData.getCharge/setCharge, set_charge, and the tests that build ChargeOV. The SharedPreferences keys "startColor", "endColor" and "nightopen" stay the same, and so do the defaults of 8 and 20. Renaming the keys would quietly wipe out what users have already saved. The tests should still show that a saved end hour survives a round trip and that the charge totals don't change.